The session background task and the adapters around it talk to the database through types and methods whose names say nothing, such as q_2, z_2, J0.j and calls like b(), c(), n(), j(), a(), d() and e(). Nobody can tell from reading it where a transaction starts or ends, when a statement is executed or released, or which value goes to which parameter. The comments have to translate the letters. I want this code written against the real Room and SQLite statement API names, with exactly the same behaviour, so the data layer can be maintained safely.

SessionDaoTask's doInBackground switches over several operations. One runs the shared deleteOldQuery. One deletes a single session through deleteAdapter. One runs clearAllQuery with the session id bound to parameter 1. The default branch updates a session through updateAdapter. Each branch follows the same pattern, but it is written as calls like database.b(), c(), n(), j() and statement a(), b(), d(), e(). The meaning of each call is unclear from its name. The comments exist only to explain that n() is skipped on a throw while j() always runs, or that the statement "goes back to query.d". That is a sign the code cannot be read without a key.

The fix is to express each call by what it does. The database type becomes RoomDatabase, and its calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared query type becomes SharedSQLiteStatement, with acquire and release. The statement type becomes SupportSQLiteStatement, with executeUpdateDelete and bindLong. The adapters' e(statement, entity) becomes bind. I keep the comments, but I reword them in terms of transactions and release so they describe intent instead of decoding letters.

I could wrap all of this in a small helper that runs a block inside a transaction and tidy the four branches into one shape. I don't want that. The branches differ on purpose in ways the current code makes explicit. The deleteOldQuery and clearAllQuery branches acquire their statement before beginTransaction and release it in an outer finally. The adapter branches take the statement inside the transaction. clearAllQuery binds the id before the transaction begins. A helper would blur those orderings, and this work is meant to change names, not behaviour. So I keep every try/finally nest exactly as it is.

The edge cases are all about that nesting. If executeUpdateDelete throws, setTransactionSuccessful must not run, but endTransaction and the release must still run, in that order in the deleteOldQuery and clearAllQuery branches. In the clearAllQuery branch, the return sits inside the inner try, so endTransaction and then release still happen before the method exits. In the adapter branches, release happens in its own finally before setTransactionSuccessful. A failure while binding or executing therefore rolls back but still hands the statement back. The default branch's copy array and the adapter.getClass() null check stay as they are.

This cannot live in one file. SessionDatabase's fields, database, deleteOldQuery, clearAllQuery, deleteAdapter and updateAdapter, have to be typed with the Room classes. SessionUpdateAdapter and SessionInsertAdapter must extend EntityDeletionOrUpdateAdapter and EntityInsertionAdapter and override createQuery and bind, using bindLong, bindDouble and bindNull. SessionDeleteAdapter probably needs the same treatment, and it still needs a look. SessionRepository's builder should go through Room.databaseBuilder with the same "speeds.db" file name, so existing rows are still found. The speed table DAO needs the same vocabulary for its insert. Anything else that still references the short names will fail to compile, which helps me find them.

A test should pin down behaviour, not names. For each branch, the statement is executed once inside a transaction and the transaction is marked successful. When execution throws, the transaction ends without success and the statement is still released. The clearAllQuery branch binds the session id to parameter 1. An update for an id with no row changes nothing. Insert and update should keep storing dates as epoch milliseconds and null dates as NULL.